SettingsRowBinding fails to compile. Its public constructor builds the bindings array in a local variable before calling super, and Java requires super to come first. The class needs to compile again while keeping the same constructor signature and binding the same views.

The public SettingsRowBinding(View) constructor assigns ViewDataBindingBase.mapBindings(view, 35, VIEW_IDS) to a local and only then calls super with many casts from that array. An explicit constructor invocation has to be the first statement, so this is rejected. I could inline mapBindings into every super argument, but that maps the view hierarchy once per argument and might hand back different arrays. A static helper cannot produce all the arguments either. So the public constructor should call this(view, mapBindings(...)) on a private constructor that takes the array. That evaluates the mapping once and leaves everything after super unchanged. ItemTitleBinding and ItemCheckBinding have the same structure and need the same treatment.

The public signature stays the same, so callers are unaffected. The private two-argument constructor must not collide with another constructor. The index-to-cast pairing is untouched. Many arguments share a type (eight Buttons, several LinearLayouts), so a swapped index would still compile. A test should inflate the layout and check that each field refers to the expected view id.